The order history screen's view-model factory plugs into the lifecycle library through types with unclear names (k0_2.b_2, h0_2, and a method named a). It should present itself as a standard androidx view-model factory, so that the provider and readers recognise it and it stays in step with the view model it builds.

Right now HistoryViewModelFactory implements k0_2.b_2 and overrides a(Class), which returns h0_2. The method checks modelClass for null with Intrinsics, then, according to its comment, matches HistoryViewModel or any supertype of it, Object included. Each match gives a fresh instance that shares the factory's use case, product code and disposable. HistoryViewModel is being moved to extend androidx ViewModel, and its LiveData and paging types are being moved to the named androidx classes as well. That means the factory has to implement ViewModelProvider.Factory and override create(Class) returning ViewModel. Otherwise @Override no longer lines up with the interface, and the return type stops matching the class it builds.

I only change the interface, the method name and the return type. The null check and the class-matching logic stay as they are, because this work is about names and not behaviour. Callers that reached the factory through the old method name probably need a look. A test should get a view model through ViewModelProvider with this factory and confirm it is a HistoryViewModel. It should also check that each create call returns a new instance, and that a null modelClass still fails the parameter check.